Liking or unliking a post in the feed overwrites its stored like count with 1 or -1. It should instead go up or down by one from the current count, so the feed keeps showing correct totals after a user likes or unlikes a post.

Right now, when postLikeCursor has rows for the post, the code sets isLiked to 1 or 0 and puts a literal 1 or -1 into likeCount. It then calls contentResolver.update on postUri with the selection. The comment above it even describes this literal behaviour. So a post with many likes shows 1 after being liked and -1 after being unliked, and the real total is lost. The fix is to read the current likeCount from the cursor and write likeCount + 1 or likeCount - 1. The cursor is already queried for this post, so using it avoids a second query. I also need to correct the comment.

I should check that the cursor is positioned on a row before getInt. The lines don't show a moveToFirst, so that needs a look. Unliking a post with a count of 0 would write -1, and nothing here clamps it. A test should start with a known count and assert that liking stores n+1 and unliking stores n-1.